The forward-message screen still reaches into the engine through the old accessor names (storage facade, contact manager), while the engine and the shared fragment base now expose renamed service and database accessors. The screen should load messages, resolve contacts and check numbers through the current accessors so it builds and behaves the same as before.

ForwardMessageFragment pulls data in three places. It loads each forwarded message by id through WispEngine's getStorageFacade().getMessage. In forwardToContact it resolves a contact by user id through the base class's getContactManager().getContactByUserId. In isNewNumber it checks the jid through WispEngine's getContactManager().getContact. The engine's accessors are being renamed across the app. In BaseActionFragment, getDatabaseManager now returns getStorageService() and getContactManager returns getContactService(). The old engine names therefore need to move over. I call getStorageService().getMessage for the message loop and getContactService().getContact for the jid check. For the user-id lookup I use getDatabaseManager().getContactByUserId, which means getContactByUserId has to be available on the DatabaseManager type; I still need to confirm that.

Behaviour should not change. isNewNumber still shows the block dialog and returns false when a contact is found. forwardToContact still sizes its numbers array from contact.getNumbers() and carries the same null-tail caveat. A test should check that forwarding by id still gathers the messages and that a known jid still triggers the block dialog. Other fragments get matching renames alongside this one.